Screen and dependency lookups go through a project-local helper, ClassKeys (its of and keyOf methods), to turn a Java class into the key that Koin resolves by. That keeps an extra layer of indirection alive across the launcher's factories and DI wiring, and it is unclear that it does anything the standard Kotlin class mapping does not. We want these lookups to use the standard Kotlin/Koin class keys directly, so the project no longer depends on ClassKeys, while every screen and binding resolves exactly as before.

Today ScreenFactory picks a screen by type. For ACCESS_DENIED, APPLY_ICON_PACK and BATCHED_NOTIFICATIONS it gets the scope of the matching activity host and resolves the screen class through ClassKeys.of. KOIN_SCREEN instead takes the root scope from the host's Koin, and any unknown type falls to the default branch, which expects a NoThemesActivity host. Koin looks definitions up by KClass, so the key has to be the KClass the definitions were registered with. The registration side already builds keys with JvmClassMappingKt.getKotlinClass, for example the WidgetProvider bean definition. The direct route is to call JvmClassMappingKt.getKotlinClass for the lookups too, not to rework ClassKeys or add a new helper.

The edge case is key equality. If ClassKeys.of returned something other than the plain KClass, for instance a cached or wrapped value, switching could change whether a lookup hits. I still need to confirm that ClassKeys just delegates to the standard mapping; if it does, resolution is unchanged. The branch layout, the casts on the host, and the null qualifier and parameters all stay the same, so an unknown type still needs a NoThemesActivity host.

The same swap has to happen wherever ClassKeys is used: the scope.get calls in MenuActionHandler, the secondary-type keys added in SwitchTask, and the Marker key in ObjectProvider. After that ClassKeys can probably go. A test should resolve each screen type against a host with a Koin module loaded and check the right instance comes back. It should also check that the secondary-type bindings such as ColorProvider and CategorySource still resolve.